The custom views, PreconditionsView among them, read their XML attributes through a separate StyleableAttributes holder instead of the app's own generated R.styleable declarations. The views should read their attributes from the app's own prefixed styleable declarations, so that heading text and the mandatory flag still resolve correctly.

At present PreconditionsView calls obtainStyledAttributes with StyleableAttributes.PreconditionsView. It then reads index 1 as the mandatory flag and index 0 as the heading text, with defaults of false and null. Those are positional reads into the attribute array. My plan is to point the call at R.styleable.HhPreconditionsView, import com.hh.healthhub.R in place of the holder, and update the comment that names the array. TextNoEditView and TitleValueView get the same treatment with R.styleable.HhTitleValueView. TitleValueView already imports R, so it ends up with a redundant import, which is harmless.

The main risk is ordering. Because reads go by index, the new declare-styleable has to keep the heading text at position 0 and the mandatory flag at 1. I still need to check how the generated array is ordered. A test should inflate the view from XML with both attributes set and confirm that headingText and mandatory come back with the right values.